The live status screen, like the other train screens, calls AppCompat through short, opaque names such as `AppCompatDelegate.l()` and `e().a().a(true)`. These names are unclear and probably don't match the AppCompat API the project links against. Each screen should use the library's real, readable calls so it builds and keeps the same toolbar behaviour.

Right now the activity's static block calls `AppCompatDelegate.l()`. In onCreate, after `setSupportActionBar`, it asserts `e().a()` is non-null, then calls `e().a().a(true)` and `e().a().a()`. Read in context, these are probably the compat-vector switch, the support action bar getter, the home-as-up toggle and the hide-title toggle. The toolbar sets its own title through `binding.toolbar.tvTitle`, so the default title has to stay off. Because the names are unclear, I plan to map each one by the role it plays here, not by its signature. The plan is `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The no-argument `a()` is the subtle one. Its intent is hiding the built-in title, so it needs an explicit false. The same pattern appears in the other train activities, so I'll make the same mapping there. Remaining files still need a sweep for the same calls. A test should check that the screen builds, that the up arrow is shown, and that only the custom title text is visible.